Building a procedure solicitation fails when a requested drug item has no probable date filled in. The date is optional for a kept row, so the solicitation should still be produced and simply leave that item's probable date empty instead of failing.

While mapping each drug item onto ctDrogasSolicitadas, the code always creates a Calendar and calls cal.setTime(item.getdataProvavel()). The code's own comment admits that a null probable date on a kept row is not guarded. Calendar.setTime dereferences the Date it is given, so a null value throws a NullPointerException. That aborts the whole solicitation over one optional field.

The fix is to do the Calendar conversion and the setDataProvavel call only when getdataProvavel() returns non-null. Otherwise the field stays unset. I prefer this over substituting a default such as today's date, because that would invent a value the user never entered. Nearby fields such as viaAdministracao and qtDoses are copied straight across, so they don't share this failure mode. A test should build an item with a null probable date and confirm that the solicitation builds with dataProvavel absent. A second case with a date should confirm that the value is still converted and set.